The row creation and binding in the famous-places adapter call helpers with unclear names, such as `g_2.a`, `inflateInternal` and `v(position)`, and they construct a holder under a name that should be `FamousPlaceViewHolder`. Rows should inflate and bind through the standard data binding and ListAdapter APIs. This keeps the adapter readable, consistent with the other list adapters, and buildable against the public libraries.

Right now `onCreateViewHolder` reads an int from `androidx.databinding.g_2.a` and never uses it. It then calls `ViewDataBinding.inflateInternal` with a null component to inflate `R.layout.item_famous_places` against the parent without attaching to it. `onBindViewHolder` fetches the row through an unclear `v(position)` and casts the holder to `FamousPlacesViewHolder`. The fix is to use `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()`. That keeps the same inflater from the parent's context, the same layout, and attach=false. The item lookup becomes `getItem(position)` on the ListAdapter. I prefer these public calls over keeping `inflateInternal`, since the other adapters are moving to the same pattern and the internal entry point isn't something to build against.

The holder class name moves to `FamousPlaceViewHolder` in both the construction and the cast. The holder class itself probably needs renaming to match, and I still need to look at it. The unused `defaultFlag` from `PlaceItemBaseBinding` stays untouched. The `FamousPlacesModel` cast remains, so a non-model item still throws. A test should check that a created holder binds to each list item at its position and that the layout inflates without attaching to the parent.